Across the scenes, single-frame indices passed to `getAnimatedRegion` and `animate` are written as `new int[1]`. That depends on Java zero-filling arrays to mean "frame 0", so readers have to know it, and one scene even carries a comment explaining it. The intent should be stated in the code itself: every such argument should spell out frame 0 explicitly, with no change in behaviour.

In the decoration scene's constructor, five regions are loaded through `ResourcesManager.getInstance().getAnimatedRegion`: `bgreg`, `pizzareg`, `btnregion`, `fruitregion` and `sprinkleregion`. Each call passes `new int[1]` as the frame-index argument. Java zero-initialises that array, so it is the one-element array holding 0. The code works, but it reads like an array size, not a frame list. The Mixingscene comment, "new int[1] is {0}", shows that the form already needs explaining. The fix is to write `new int[]{0}`, which yields the same array. I could pull out a shared constant, but that would add a name readers must look up. The literal matches the style of the nearby `new long[]{1}` duration arguments and keeps each call readable on its own.

This is a consistency pass, so the same swap goes into Game's dialog region, Cookingscene's region and its `animate` calls, and Mixingscene's regions and `animate` calls. The Mixingscene comment gets trimmed so it no longer explains the old form. The frame counts (15, 2, 20, and so on) stay untouched. I should still grep for any remaining `new int[1]` used as a frame list. Behaviour is identical, so there is nothing new for a test to cover.